The anonymous callbacks in TypeFragment that load type tags, year tags and hot movies for a tag take their parameters as `b`, `s` and `o`. A reader has to check the callback interface to learn that these are the success flag, the message and the returned data. The wanted result is descriptive parameter names that make each handler readable on its own, with no change to behaviour. This is part of a wider naming cleanup across the app, where vague local names are being replaced in the same spirit.

In TypeFragment, getTypeData, getYearData and getMovieHotData each pass an anonymous IReqRetCallback whose onResult(boolean b, String s, @Nullable Object o) casts `o` to a list and branches on `b`. The first two return early when the list is null or empty. getMovieHotData calls movieAdapter.setList with the list on success and null otherwise, so the previous tag's movies do not linger. The logic is fine. The single-letter names just hide what each argument means.

I am renaming the parameters to isSucceed, msg and data. These match what the interface passes. I am deliberately not pulling the three callbacks into a shared helper, even though the first two share the same null/empty guard. That would go beyond a rename and make review harder. I am also keeping the unchecked casts and the early returns exactly as they are. `msg` is unused in all three handlers, but I keep it named because the signature needs it and a clear name still documents it. The inline comment about a failed or empty answer clearing the list stays, and it still reads correctly against the renamed ternary.

Apart from the new names, nothing in these methods should change: the URLs, the createParamMap arguments, the `false` flag and the guard conditions stay the same. Since there is no behaviour change, the best check is that the code compiles and the type screen still loads. A test could pin down that a failed result in getMovieHotData leaves the movie adapter empty, and that an empty tag list makes no further calls.